The photo-upload screen that classifies and searches a cropped question image is hard to read because its names mislead. The OCR method name is misspelled. The recognised-text field is named after a StringBuilder. The "uploading" dialog is named as if it cleared a cache. A JPEG media type is labelled PNG. A built HTTP client is called a builder. The HTTP callbacks take bare `i` and `s` parameters. The same terse callback names appear in several other fragments. Each name should describe what it holds, and the app's behaviour must not change.

The fragment starts OCR in `initWidget` through `baidu_orc()`, which fills the field `ocr_sb` with recognised words, one per line. It then builds an overlay with `DialogHelper.getClearCacheDialog` and keeps it in `clear_dialog`. On submit it uploads `rxt_crop.jpg` with OkHttp, runs the question search with the OCR text, and binds the image to the question. All of that works. The trouble is that almost every local name points the wrong way. `orc` is a typo for OCR. `ocr_sb` holds a finished String, not a StringBuilder. `clear_dialog` shows "正在上传..." and has nothing to do with clearing anything. `MEDIA_TYPE_PNG` is parsed from "image/jpeg". `okHttpClientBuilder` holds the result of `client.newBuilder().build()`, which is a client that can make calls, not a builder.

My plan is a rename and nothing more. `baidu_orc` becomes `baidu_ocr`, `ocr_sb` becomes `ocr_text`, `clear_dialog` becomes `upload_dialog`, `MEDIA_TYPE_PNG` becomes `MEDIA_TYPE_JPEG`, and `okHttpClientBuilder` becomes `okHttpClient`. For the `TextHttpResponseHandler` overrides, I'll rename the parameters to `statusCode` and `responseString`, the names the handler's own failure-logging convention already uses elsewhere. I considered changing the helper itself, or switching to a dedicated upload dialog, so the name at the call site would match. That would reach into shared UI code and could change what users see. The field name is the part this screen owns, so I'll rename that and leave `getClearCacheDialog` as it is.

One existing inline comment mentions `ocr_sb`, explaining that an OCR error leaves the text empty, so it has to move with the rename. Otherwise it would point at a field that no longer exists. The fields and `baidu_ocr` are package-private, so another class in the same package might reference them. I still need a look for any such use before renaming. Parameter names in overriding methods carry no meaning for Java's override resolution, so renaming `i` and `s` cannot break dispatch. Where a handler forwards to `onFailure` from its catch block, the forwarded arguments have to use the new names as well.

The same `i`/`s` pattern appears in the custom handlers of the practice detail, homework, timetable and up-success fragments. I'll bring those in line at the same time so the convention is consistent across the app. In the up-success fragment, the `ViewPager.OnPageChangeListener` overrides also take `i`, `v` and `i1`. I'll give them `position`, `positionOffset`, `positionOffsetPixels` and `state`, so `buttonList.get(position)` reads correctly.

I'm being careful to keep ordering and control flow byte-for-byte equivalent. OCR still starts before `showDialog()`. The dialog is still dismissed in the same branches, including inside OkHttp's `onFailure` and before the `runOnUiThread` call on a non-2xx status. The search still sends whatever `ocr_text` holds when the upload response arrives. Any behavioural issue in those paths belongs in a separate piece of work, so this rename stays reviewable as a no-op. The Chinese toast strings and the form-part key "error_question_collect_img" stay untouched.

Verification is mostly a clean compile, since a missed reference to any old name fails the build. Beyond that, a manual pass should confirm the flow is unchanged. The dialog appears on submit and closes on upload failure, search failure and bind success. The OCR text reaches `ai_search_error_question`. The up-success pager still highlights the button at the selected page.